The BLE background service, like several classes around it, is written against short, unclear type and method names such as b_2, c_2, g0_2 and single-letter builder calls. That makes it hard to read, review or debug. I want it expressed through the standard logging and notification-compat APIs so the code is readable, with no change in what the foreground notification or the logging does.

Today BleBackgroundService keeps its logger as a static field of type b_2, obtained from c_2.i(BleBackgroundService.class). startForeground(ForegroundNotification) builds a g0_2.b_2 from the service and the notification's channel id. It chains w(true), k(body), i(colorArgb) and A(icon), then calls b() and posts the result under FOREGROUND_NOTIFICATION_ID. From the arguments, those calls are probably setOngoing, setContentText, setColor, setSmallIcon and build on NotificationCompat.Builder, and the logger is probably an slf4j Logger from LoggerFactory.getLogger. I should check each mapping against the library before relying on it, because a wrong guess, such as color versus another int setter, would quietly change the notification.

I plan to use NotificationCompat.Builder and org.slf4j directly rather than keep the short aliases. Keeping them only preserves the confusion. The same cleanup is happening in neighbouring classes, with log calls becoming error and warn and the Rx helpers becoming Subscriptions, PublishSubject, doOnCompleted and andThen, so this service should match. FOREGROUND_NOTIFICATION_ID stays as it is, because onDestroy cancels with that same ID. A test should start the service in the foreground and check that the posted notification uses ID 1846124, carries the given channel id, is ongoing, and has the body text, color and small icon it was given.